The offset-shifting Compose applier in NodeCursor does not compile against the real Compose runtime or the ConstraintLayout library. Its overrides carry one-letter names (n, c, o, m, a, b, j) that match no Applier method. It imports Function2 from a package that isn't Kotlin's. Its XML constructor relies on a ConstraintSetLoader and a Styleable.ATTRS array that don't exist in the libraries. It has to build and behave as a real Applier: shift only top-level indices by its offset, pass nested operations through unchanged, and refuse an up() that has no matching down().

Right now NodeCursor wraps another Applier held in delegate and forwards every call to it, adding an offset to indices only while depth is at its top level. The methods it claims to override are named n, c, o, m, a, b and j, and none of those exist on androidx.compose.runtime.Applier. The @Override annotations therefore can't hold, and the class never satisfies the interface. The same goes for the imports: functions.Function2 is not Kotlin's function type, and layout.ConstraintSetLoader and layout.Styleable don't belong to ConstraintLayout. The error path in j() calls androidx.compose.runtime.r_2.c, which is not a public runtime entry point either.

The fix is mostly a faithful rename onto the real interface. n becomes apply, and its parameters have to be reordered, because the real signature takes the Function2 block first and the value second. c becomes reuse, o becomes getCurrent, m becomes insertTopDown, a becomes insertBottomUp, b becomes down and j becomes up. Each forwarding call to the delegate gets the same new name. The index arithmetic stays as it is: depth is checked, and the offset is added only when depth is zero. Function2 comes from kotlin.jvm.functions, and I'll make the same import change in PairCodec, which uses Function1 and Function2 from the same wrong package.

Applier also declares clear(), which this class never implements. I could forward it to the delegate, but this wrapper only owns a slice of the delegate's children, the part that starts at the offset. Clearing the whole delegate through it would probably wipe nodes it doesn't own. So clear() throws UnsupportedOperationException rather than pretending to do something scoped. The unbalanced-up error goes through ComposerKt.composeImmediateRuntimeError instead of the unclear r_2.c call. I expect that to surface as an IllegalStateException, though I still need to confirm the exact exception type against the runtime version we build with.

The Context/XmlResourceParser constructor has the same library mismatch. It reads styled attributes through Styleable.ATTRS and builds a ConstraintSetLoader whose load() takes the inflated ConstraintLayout. The real counterpart is ConstraintSet with clone(ConstraintLayout), and the attribute array is the app's own R.styleable.State, so I import the app R class. The decoded message string passed to the error stays as it is.

For edge cases, the key thing is the order of depth changes around up(). The check happens first and fails when depth is not above zero. Only after that does depth drop, followed by the delegate call. Once back at the top level, index shifting resumes. move shifts both from and to, while count stays unshifted. Nested inserts and removes after down() must not be shifted at all.

The test should wrap an AbstractApplier that records each call, using an offset of 3. At top level it calls insertTopDown(0) and expects "top 3", then move(1, 2, 1) and expects "move 4 5". It then goes down(), calls insertBottomUp(0) and remove(1, 1), and sees both unshifted. After up(), remove(1, 1) should record "remove 4". A second up() has no matching down() and must throw IllegalStateException. The same test file also covers the sample-size-box reads on the other constructor, so the imports there need AbstractApplier, Format, DataNode and the list types.